If one temporary-directory setup hits a copy failure involving classes.jsa, every later setup in the same process also leaves classes.jsa out of the default folder. Worse, "classes.jsa" keeps getting added to the shared default exclusion list. Each run should decide for itself whether to exclude classes.jsa, based only on its own copy.

Right now ignoreClassesJsa is a static AtomicBoolean. createTemporaryDirectory sets it when a copy failure mentions classes.jsa, and nothing ever clears it, so once true it stays true for the life of the process. On top of that, organizeTemporaryDirectory assigns EXCLUDE_FROM_DEFAULT straight to a local and calls add on it. That changes the shared list itself, so "classes.jsa" is added again on every run where the flag is set. That is two leaks of state between calls. The static field's javadoc even describes the carry-over as if it were intended.

My fix is to reset the flag to false at the start of createTemporaryDirectory, so it only reflects the current copy. organizeTemporaryDirectory will build its own ArrayList from EXCLUDE_FROM_DEFAULT before adding anything. I'll also rewrite the javadoc to say the flag is cleared on each call.

I'm keeping the static flag rather than threading a return value through, because that keeps the change small. The cost is that concurrent calls could still race on the flag. A test should check two things. A run with a classes.jsa failure followed by a clean run should include classes.jsa the second time. And EXCLUDE_FROM_DEFAULT should keep the same contents after any number of runs.